The colour/size picker adapter keeps a list of selected goods-info entries that nothing ever fills, yet it hands that list to the item-click listener on every selection. Listeners get a misleading empty list. The adapter should stop keeping this dead state and stop pretending to report it.

In YanSeAdapter the click handler records the chosen attribute's seqid and rule_value into seqList and valueList at the group index. It then calls listener.onItemClick with position, those two lists, the selectlist field and attrList. That selectlist is a List of MyBean.DataBean.GoodsInfoBean.SelectlistsBean. It starts as a new empty ArrayList and, as far as I can tell, nothing in the adapter ever adds to it. So every callback passes an empty placeholder. I'm dropping the field and passing null in that argument slot.

I'm choosing null over changing the OnItemClickListener signature. The other files that change with this probably still implement the five-argument method, and keeping it avoids touching every listener at once. The catch is that any implementer that reads the fourth argument must now handle null instead of an empty list, so I need to check each one. A test should click an item and assert that seqList and valueList hold the selected values for that group, and that the fourth argument arrives as null without a crash.